The equipment delivery view model is missing several actions the screen needs. The screen should be able to save the reviewed sheet and clear an action error. It should open, close or reset the delivery sheet, but never while pages are being read or work is running. It also needs to reconcile inventory and to show or hide a reconciliation diagnostic listing the received equipment.

Today the view model exposes submit(), which runs refresh with a DeliverySubmitTask, and it has dismissError and saveSheet helpers. The screen has no named entry points for its save, error-clearing, open, close and reset actions, and no way to reach inventory reconciliation or its diagnostic. I'll add thin wrappers. saveDelivery delegates to submit and clearActionError to dismissError, so they go through the existing submit and dismiss paths. For openDelivery, closeDelivery and resetDelivery I guard on both the sheet's busy flag and the ui state's loading flag, so nothing moves while work runs. Open and close copy the current sheet with only the open flag flipped, which keeps its contents. Reset builds a new DeliverySheet but keeps the current kind.

reconcileInventory runs a LoadTask with kind 1 through refresh. openReconciliationDiagnostic runs SyncTask, which puts the report into mutableSheet. Closing the diagnostic just sets mutableSheet back to null. The test should switch the happy path to saveDelivery. It should then check that the diagnostic lists "Equipo" as a ReconcileResult title, and that sheet is null again after the diagnostic is closed.